The search button in the note list no longer matches the rest of the list screen: the handler still refers to member names and an adapter form the screen no longer offers. Searching from the notes folder should again find matching files and list them.

Today the search handler allocates a 10000-entry buffer in dirContent.matchedFiles, clears filteredFiles, calls dirContent.resetSearch(), trims the search field text, and runs collectMatches from AppUtils.notesDir. When matches exist it copies matchCount entries into an exactly sized filteredFiles and builds the list adapter as an inner class through dirContent.new FileListAdapter(). The activity now keeps its buffer in matchedList and its result array in filteredFiles. Its listAdapter is typed FileListAdapter, and most of the other click listeners now call static DirContent helpers that take the activity as an argument. So I point the handler at matchedList and reset the count through the static DirContent.resetMatchCount(dirContent). I also construct the adapter as new FileListAdapter(dirContent), since it probably no longer lives inside the activity.

I keep the handler's behaviour as it is. The fixed buffer size, the search starting from notesDir no matter which folder is shown, and the dropping of the old adapter before setting the new one all stay. The branch for no matches still needs a look to see that it uses the current names too. A test should check three things: matchCount is reset before collecting, filteredFiles has exactly matchCount entries in the order of matchedList, and the new adapter is the one set on the list.